Several Kotlin files, among them the update click listener that starts the APK download, still spell out fully qualified names inline, such as android.net.Uri and android.util.Log. That makes the code noisy and inconsistent with the rest of the project. I want these names imported normally, with no change in behaviour.

In UpdateClickListener the download request is built from android.net.Uri.parse(url), and the catch block logs with android.util.Log.e before passing the message to errorCb. Neither class is imported, so both calls carry the full package path. Other sources do the same with Log, Toast, SimpleDateFormat, LiveActivity and similar classes, so this is a wider cleanup and this file is only one part of it. I'll add imports for android.net.Uri and android.util.Log and use the short names. The log tag, the message text and the error callback stay exactly as they are.

The one thing to check is a name clash. If any other Uri or Log were already imported or declared in this file, the short names would bind to the wrong class. The existing imports are Android framework and AndroidX types, so there is nothing to clash with. No new test is needed because nothing observable changes. A compile and the existing download flow confirm it, including the case where Request rejects a non-HTTP URL and errorCb still receives the message.